Each workflow fragment's saveData builds the "iroute" parameter the same way, but the local variables holding the route array and its Gson JSON string have different names in each one: key, temp, string, array, r, iroute1, iroute2. That makes the shared logic hard to compare across fragments and easy to misread. The photo-taking fragment should use one consistent, descriptive naming for these locals, matching the other fragments, and behave exactly as it does now.

Today saveData in this fragment checks whether the evaluate result's iroute list exists and is non-empty. If it is null or empty, it creates a 15-slot int array called temp, sets PAGE_INDEX to 1, serializes it with Gson into a string called key, strips the first and last characters (the brackets), then logs it and puts it into params under "iroute". Otherwise it sets PAGE_INDEX to 1 in the stored list, serializes the list into key, and does the same stripping, putting and logging. The name key is misleading because the value is not a map key but the route as JSON. It also clashes in meaning with the "Every key is written" comment just below, which talks about imgParams keys. I will call the array iroute and the string irouteJson, the same names the lacquer, framework and base-info fragments are moving to. That way a reader can match the branches across files line for line.

I am keeping this a pure rename. I will not pull the pattern out into a shared helper, even though the repetition invites it. That would touch every fragment's behaviour and its error paths, such as set throwing when the list is too short. A refactor like that deserves its own review. The log text, the array size of 15, the substring bounds and the map key "iroute" all stay the same. The values sent are identical, so the existing save tests should pass unchanged. If a test is added, it should assert the exact comma string for both branches.